Several fields on Player and Team have names that don't match what they hold. The roster "#" is called skillTableIndex, the skills column is quoteText, cost is skillLabel, the picture path is injuryText, and the team picture is teamMotto. This misleads anyone reading the parser, the report writer or the tests. The names should describe their contents.

The team page parser stores the COL_NUMBER cell in skillTableIndex and the COL_SKILLS cell in quoteText. It stores the cost column in skillLabel and the img src in injuryText, or, for column 16, in team.teamMotto. The comp column goes to completionsBonus even though its siblings are touchdownsBase and interceptionsBase. The values are right; only the names lie. The roster number is also the report row and the skill table index, offset by 100 for the second team, and the Player comment should say so.

This is a pure rename. I'll go with rosterNumber, skillsText, costText, picture, teamPicture and completionsBase, and update every reader. That means Game's +100 offset, Board's renderer, ChoiceDialog, the HtmlReportWriter skillNames lookups and its doc comment, Team.reset, and the isValidPlayer check. Any other reference probably still needs a look. Behaviour must not change. The existing parser, report and game tests only need their field names updated, and the parser test should keep pinning roster number 7, the skills text, cost "70000" and both picture paths.